When adding form templates or form categories fails before the database transaction has begun, for example because opening the database throws, the cleanup code still tries to end a transaction that never started. This secondary failure can replace the original error and keep the caller from getting the intended failure result. Cleanup should only end a transaction that was actually begun.

In `addFormTemplates` and `addFormCategories`, the try block calls `open()` and then `myDataBase.beginTransaction()`, and the finally block always calls `myDataBase.endTransaction()` followed by `close()`. If `open()` throws, or `beginTransaction()` itself fails, the finally block still ends a transaction that was never opened. On Android's SQLite that probably throws an IllegalStateException, or fails because `myDataBase` is null or closed. An exception in the finally block replaces the failure `ReturnResults` from the catch block, and it also skips `close()`.

The fix I want is small: a local `transactionStarted` flag, set to true right after `beginTransaction()` returns, with `endTransaction()` guarded by that flag. I considered checking `myDataBase.inTransaction()` instead. But that depends on `myDataBase` being non-null and open, and it could also report a transaction started by other code. The local flag records exactly what this method did. `close()` stays unconditional, as it is today. Other managers that extend `ManagerParent` probably use the same pattern and need a look. A test should make `open()` or `beginTransaction()` throw and then check that the method returns a failed `ReturnResults` without `endTransaction` being called.